OpeningHours relies on helpers with unclear names: a marker type `w6.e_2` in its companion and default-argument constructor, `n6.i_2.k` for the null check in `writeToParcel`, and `e3.d_2.C` to build the weekday list. This makes the class hard to read and ties it to code nobody can explain. The sibling models are being moved to standard library equivalents in the same pass. OpeningHours should follow, with no change in behaviour. The weekday list also needs to be readable by code outside the package.

Today OpeningHours fills `diasSemana` in a static block. It builds the seven weekday keys, from "segunda" to "domingo", and passes them through `e3.d_2.C`. Its no-arg constructor delegates to a mask-based constructor with mask 15, so desc and funcionamento are null, aberto is FALSE and isToday is false. That constructor and the `Companion` take a `w6.e_2` marker argument that is always null. `writeToParcel` opens with `n6.i_2.k(out, "out")`. Judging by call sites like PaymentSettings, that is probably the not-null parameter check.

The other models in this pass use `kotlin.jvm.internal.DefaultConstructorMarker` for the marker and `Intrinsics.checkNotNullParameter` for the checks. I want OpeningHours to match so the models read the same way. For the weekday list I'll use `Arrays.asList(days)`. It keeps the order exactly, and the comment warns that callers index into it, so order is the one property I must not lose. I could use a Kotlin collections helper, as PaymentSettings does for empty lists. But a plain JDK call is enough for a fixed array and adds nothing to the dependency picture. `Arrays.asList` gives a fixed-size list. Nothing here writes to it, but callers still need a look in case any of them try to add or remove entries.

`diasSemana` is currently package-private, and I'm making it public so code in other packages can read the keys. Any caller already reaching it from inside the package stays valid. The marker type change means every caller of the six-argument constructor, and of the `OpeningHoursCompanion` constructor, has to pass `DefaultConstructorMarker` instead of `w6.e_2`. That probably includes the companion class itself and OpeningHoursCreator, so they need updating in step. The mask logic and the parcel layout, with the 1/0 presence flags before nullable fields, stay as they are.

A test should check four things. `diasSemana` has seven entries in the current order, starting at "segunda" and ending at "domingo". A default OpeningHours has null desc and funcionamento, FALSE aberto and false isToday. Writing an instance to a Parcel and reading it back through CREATOR gives equal fields, including a null aberto. Calling `writeToParcel` with a null parcel still fails fast naming "out".